The community profile page, reached by tapping an author's name on a post, is mostly inert today. The follow and private-message buttons, both back buttons and the dynamics/articles radio tabs do nothing. The profile is also fetched without the viewer's login, so the follow state it reports is not the viewer's own. Users should be able to follow and unfollow, open a chat with the author, switch tabs and leave the page.

CommunityPersonalActivity currently just builds the two fragments and sets the pager adapter, with no listeners on the header buttons or the two radio groups. CommunityPersonalPresenter.setUserInfo calls setPersonalData with a literal "1" where the viewer's API token belongs, so follow_status in the bean is probably not tied to whoever is looking. I'll pass UserManager.getInstance().getApiToken() instead. I'll make the activity its own click and checked-change listener. That fits the existing MVP setup better than a new presenter method for each button. Both back ids finish the activity. The follow buttons, once loginVerify passes and the bean has arrived, call UserModelImpl.setFollow with 1 or 2 depending on whether follow_status is "0". Only when the result reports success do they flip the local status and toast tv_106 or tv_107. Private message goes through JumpMethod.startPrivateChat with the follow name. Both radio groups map enjoy1/enjoy2 to page 1 and anything else to page 0.

The test now needs a logged-in user ("13800000003", "county789"), because the follow and chat paths require a login. It should pin down several things. The avatar in icon_portrait loads asynchronously from the resource host and is not the tu_zhanwei_icon placeholder. The first follow tap toasts "关注成功" and stores a follows row (userid 3 → 2), and a second tap removes that row. Clicking enjoy1_fragment moves the viewPager to item 1. private_btn opens a chat titled "老街茶馆". Going back and tapping back returns to CommunityDetActivity.